The monthly calendar tab shows wrong lunar days on the greyed cells from the previous month that fill the first row. March 2025 is an example: it starts on a Saturday at lunar 2/2, so the six cells before it (23 to 28 February) should read lunar 26, 27, 28, 29, 30 and 1. Today those lunar days are wrong or missing. They should be correct, because users read lunar dates straight off this grid.

The adapter fills the previous lunar month's days before the 1st with a loop that runs `6 - ngayFirst[0]` times. Its date handling is also broken. It subtracts `i` days from a date that has already been moved, so the steps add up to 0, 1, 3, 6 and the loop skips solar days. The bound also looks one short: with the first day at lunar 2, only four days get filled where five are needed (lunar 26 to 30). Another thing needs a fix too. Recycled grid cells keep their earlier lunar text, icon and background, so a cell that never gets a value shows stale data. I'll clear `tvLunar`, hide `img` and reset the background to white before the branches run. I'll also step one day at a time and widen the bound to `7 - ngayFirst[0]`. The same bound needs changing in the second adapter copy.

While I'm in the boundary code, a lunar month change should also be detected when only the leap flag (`[3]`) differs between the first and last day. The leap-offset lookup should consider either end. When the next-month check finds a different month, `isCheckNextMonth` should get 1, not stay at -1. The test should open March 2025 through the date dialog and confirm the header reads "Tháng 3 - 2025". It should then check the first six cells for solar 23 to 28 and lunar 26 to 30 and 1.